In ParcelWriter, some local variables share names with fields or are misleadingly named: the nested writer's end bound is stored in a variable called "start". This makes the offset and window code hard to follow and easy to break. Rename them with no change in behavior.

In the method that finishes the previous key's length, a local named endPosition holds parcel.dataPosition() and shadows the field endPosition, so the reader has to check which one the writeInt and setDataPosition calls use. In nested() it is worse. A local named position shadows the field, which is why the field has to be written this.position. A local named start is passed as the third constructor argument, and the comment says that argument is the child window's end: it is set from endPosition, or from this.position once the writer has moved past startPosition. So the names hide the actual data flow.

I only rename: currentEndPosition sits next to currentStartPosition, and childStart and childEnd say which bound of the child window each value is. Every expression and the argument order stay the same, so the bytes written and the nested bounds should be identical. The existing round-trip and nested-writer tests should pass unchanged. These locals are scoped to their methods, so no other code in the class uses them.